Service lookups through ServiceFactory.getService in the S88 equipment execution service are all wrapped in explicit casts to the interface that was just passed in as the class argument, for example (IS88EquipmentService) ServiceFactory.getService(IS88EquipmentService.class). The same pattern appears in many equipment, sublot, batch and exception-recording classes. One stream mapping also casts a value that is already a String. These casts are redundant noise that produce compiler warnings and hide the real intent. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

Right now the execution service resolves its collaborators by calling ServiceFactory.getService with a class literal and casting the result. It does this in three places: the static fields SUBLOT_SERVICE, S88_EQUIPMENT_SERVICE and OBJECT_LOCK_SERVICE; the logbook helpers createLogbookEntryForChild and createLogbookEntryForParent, plus the property-value logbook write; and generateEntitiesFromTemplate and getTemplateEntity. Every cast names the same interface as the class argument beside it, so it adds nothing except visual weight. The removals compile only if getService hands back the requested type for its Class argument. The lookup is probably already typed that way. Before I touch every call site I still want to confirm the signature in ServiceFactory.

The cause is the usual one. Once the return type follows the class argument, the casts become dead weight and the compiler flags them as redundant. Callers in other files, such as S88TemplateEntity.createCopy, the reference checks, the filters, GxPContextMap, PredefinedTextModel and the batch-status checks, use the same pattern. I want them all cleaned together so the codebase uses one consistent idiom and does not drift back into a mix.

I have two options. I could drop the casts but keep the local variables, or I could also inline the lookups into their single use. In this file I keep the locals and the static fields as they are and only remove the casts. That keeps the change mechanical and easy to review. Where another class already chains the lookup into a method call, such as ((IS88EquipmentService) ServiceFactory.getService(...)).loadTemplateEntityByIdentifier(...), removing the cast also removes the extra parentheses, and the call reads as a plain chain. I am not going to restructure how services are cached. Moving the static lookups to lazy access, for instance, is a separate concern and would change initialization timing.

There is one non-service cast in the SQL helper near the end of the file. The query result is a List<String[]>, so each row is a String[] and row[entityIdentifierColumnIndex] is already a String. The (String) cast there is equally redundant and goes for the same reason. The mapping and collection to a list stay as they are, and so does setting the counter from result.size().

For edge cases, behaviour should not move at all. A typed return is still checked against the target type at the assignment or call, so a misregistered service fails at about the same point as before. A null from the factory is still just null. The static initializers still run when the class loads and in the same order, so the service-availability requirement noted in PredefinedTextModel's comment stays true. Nothing in the logbook-writing logic, the template refresh or the entity-generation loop changes.

For testing there is little new behaviour to pin down. The main guard is that the module compiles without redundant-cast warnings in these classes, and that the existing tests for template entity generation, parent/child logbook entries, property-value logbook updates and the identifier query still pass unchanged. If a test already exercises the query that returns the entity identifier strings, I want it to confirm the returned list keeps the same values and order. That shows that dropping the String cast altered nothing.